The robot's BLE read and write routines hit routine failures: no connection yet, no GATT callback within the wait, or a non-success status or empty value. Each of these is passed to a general reporting call, yet the code then carries on and returns null or returns. These are expected, recoverable conditions. They should be recorded as plain warnings in the Android log and leave the caller to handle the null or early return. They should not go through the general reporting path.

In GanRobotBle, the read path takes snapshots of gatt and readCharacteristic, issues the request, waits on readLatch for up to 8000 ms, then checks readStatus and readValue. The write path does the same with writeCharacteristic and writeLatch. At each exit there are three kinds of failure: context, gatt or the characteristic is null; the latch is null or the await times out; the status is not GATT_SUCCESS (or, for reads, the value is null or empty). Each one currently calls LogUtil.report with a localized string and then returns. The code after that call clearly expects to keep running, since read returns null and write simply returns. So the logging call must not throw. It also should not treat a dropped BLE link as something exceptional.

I plan a small LogUtil that exposes only warn(String), which writes through Log.w under the tag "normero". All six failure sites in GanRobotBle will call it. I prefer this to keeping a general report call with a severity argument, because these sites need only one thing, a log line. Calling Log.w directly at each site would spread the tag across the class. The message text stays the same: getStringSafe for the not-connected case, because context may be null there, and context.getString for the others, where context has already been checked.

Other callers of report probably exist elsewhere, and each needs a look before the old method goes. Fault-style callers in the JSON and pool code move to JsonFault.fail, which always throws. A test should pin three things. First, a read with no connection returns null without throwing. Second, a timed-out or failed write returns normally. Third, a non-success status on read yields null while a warning is logged.